When the feed already has items and a later load fails, the error banner that should appear above the vertical pager is covered by the pager content, so users never see the failure. The banner should be drawn on top of the pager, but must not cover the refresh button.

Today, once the feed has items, the error case draws a banner Box when repo.feedError is non-null. That banner is a sibling of the VerticalPager in the same container, which is probably a Box. Because it carries no explicit draw order, the pager's full-size pages can paint over it, hiding the error. The empty-feed branches are not affected, since there the error fills the screen on its own.

I want to give the banner Modifier.zIndex(0.5f) as the first modifier, so only draw order changes and its layout stays as it is. The value sits between the pager's default of zero and whatever the refresh button uses, so I still need to check that the button's zIndex is above 0.5. Reordering the children would also work, but it is fragile. I am also updating the branch comment so it says the banner draws over the pager. The zIndex import needs adding. A UI test should check that the banner is displayed over a non-empty pager and that the refresh button can still be clicked.